After the main tab window is rebuilt, it no longer tracks which tab is shown. Pack and Send stays enabled, and batch retrieval keeps acting on a stale results view, even when a non-result tab is selected. The rebuilt window should follow the shown tab as the original does.

In configureComponents I attach an anonymous DockingWindowAdapter to mainTab. On windowShown it looks up focusedResultsView by the window's title via SsaUtils.findResultView. That value is null for non-result tabs, which disables Pack and Send and makes doBatchRetrieval do nothing. Later, the code that rebuilds the layout calls setTabListeners and setMainTabProperties on a mainTab that is probably new, but nothing adds the tab-shown listener back. So after a rebuild, selection changes never update focusedResultsView.

Because the listener is anonymous, I can't reach it again. I'll keep it in a field, mainTabListener, assigned where it is first created. After setMainTabProperties in the rebuild path, I'll add it to the new mainTab. I guard on null in case the rebuild runs before configureComponents. Reusing the same instance means the windowShown logic stays in one place, rather than being copied into the rebuild. The test should rebuild the window, show results, and check that Pack and Send becomes enabled. It should then select tab 0 and check that Pack and Send becomes disabled.